The OSC request and parsing code uses a response type, s_2, whose accessors have unclear one-letter names (e(), a(), d(), b()). It is hard to read, hard to review and awkward to call from new code. Request interfaces, linkers, work services and EntityParser should all use Retrofit's standard Response type and its named accessors, with parsing results and errors exactly as they are today.

Today EntityParser.parseExecuteResult takes an s_2<JsonObject>. If e() is true, it parses a() as the body. Otherwise it reads the ResponseBody from d() into a string (only once, because OkHttp allows a single read) and parses that. Any failure, including a null error body, becomes the factory's parser error. parseExecuteResultForSuccess then throws OscExceptionFactory.create(b(), execute) when the result is flagged as an error. From how they are used, e() is the success check, a() the body, d() the error body and b() the status code. I switch the signatures to Response<JsonObject> and call isSuccessful(), body(), errorBody() and code(). The logic does not change, and the comment that named response.b() now names code(). I could add a thin adapter around s_2, but that keeps the unclear type alive. Moving every signature to Response is simpler.

Everything that produces or consumes these responses has to move with it. That covers IOscRequest and _IPiOscRequest, the osc_commands_execute helper in PiCameraLinker, and the checkForUpdates and device-info paths in CameraLinker. In PiOscWorkService, doing() and queryStatus() should hold a Response<JsonObject> and pass it to the parser. Tests should pin down four cases: a successful body is parsed, a non-success error body is parsed, a null error body yields the parser error, and an isError result throws with the response's code().